The per-tab lookups on BottomDestination, the remote-config name and the referer value, are exposed as getter-style functions that callers have to invoke. For a plain derived attribute of a tab that reads awkwardly from Kotlin, and call sites are inconsistent about it. Both should read as properties, with no change in the values callers get.

Today BottomNavigationVM.calculateCoinsVoucherDisplayState calls tab.getRemoteConfigName() to test membership in coinsVoucherAreas and tab.getRefererValue() to get the referer it hands to every display state. AgentFabStateHandler likewise calls getRefererValue() through a null-safe chain on the destination. Both are pure per-tab values with no arguments, so I'm turning them into extension properties, remoteConfigName and refererValue, in the navigation util package. I'm choosing extension properties over member properties on BottomDestination because the current callers import them from navigation.util, which suggests they are extensions there, so the property form keeps the same home and import shape.

The work is mechanical. I update the imports and call sites in BottomNavigationVM and AgentFabStateHandler. The null-safe call there becomes ?.refererValue and still yields null when there is no destination. NavUtil.getTabNameForId gets the property form as well. Other Kotlin callers of the old functions probably exist and still need a search, while Java would see the property as a getter with the same signature. Tests should confirm that each tab still maps to the same remote-config name and referer, and that the coins-voucher state is unchanged.